The calculator's calculation class has local variables, parameters and private helpers whose names are misleading, misspelled or unreadable. The conversion helper is spelled "onversion". The result of applying the pending operator is called "preserveprecision". Money-input values carry an unexplained "_JS" suffix. Other names, such as "R_Rybka_Diqi" and "temp_varfour_is_merely_regular_angle", say nothing about what they hold. This makes the unit-conversion and uppercase-money logic hard to follow and maintain. Each name should describe what it holds, and what the calculator displays and computes must stay exactly the same.

The class drives two screens. One is a calculator with unit conversion. Pressing an operator combines the work text with the shown number through inputProcess and stores the result as the new work text. The conversion line is computed by a private helper that runs the whole pending expression and then applies the conversion type. The other is a money pad. It builds a number string key by key and shows it as Chinese uppercase currency through chineseMoney and chineseComparisonTable. The logic is sound enough, but its names get in the way of reading it.

Several names are simply wrong. The conversion helper is spelled "onversion", and the refresh_TextView parameter "str_onversion" carries the same misspelling. The value returned by inputProcess after an operator key is called "preserveprecision", yet it is the new work text. The comment beside it already says the result goes into the work text, so I will call it new_workbook. In the money code, "_JS" sits on temp_inputstr and conversion_result for no clear reason. "R_Rybka_Diqi" is just the text to return. chineseMoney takes a parameter named "str_JS_inputprocess_result_had_no_negative" when it is only the money number.

The decimal part of chineseMoney is where naming hurts most. "temp_currency_angle" holds one converted decimal digit together with its unit, 角 or 分. "temp_currency_angle_tencentsdigit" is the accumulated decimal text. The two flags only record whether the decimals are "0" or "00". I will rename them temp_currency_decimal_digit, temp_currency_decimals, is_decimal_0 and is_decimal_00. The comment above the final check has to follow the rename, because that check reads the per-digit variable, not the accumulated one. That stays as it is: the per-digit value is non-empty exactly when the loop ran, so it still tells "元整" apart from the 角/分 form. In chineseComparisonTable, "above_chinese_digit" becomes chinese_digit. In the zero-padding branch, "poor_decimal_point_number" becomes missing_zeros.

I am keeping this to renames only. The code invites restructuring, for example collapsing the two nearly identical branches in the money key handler or folding the decimal flags into one check. Mixing that in would make behavioural changes hard to spot, so it can follow separately. The renamed methods and parameters are all private static, so callers are inside this class. Still, the rename of onversion to conversion needs every call site in the file updated; the one that computes conversion_result is the only one I know of. Java keeps method names and local variable names apart, so a local called conversion_result next to a method called conversion is fine. I still need to check that no field named temp_inputstr, result or conversion_result exists in the class that the new locals would shadow. I also need to check that inputMoneyNumberAndPoint has no other local already called result above the point where I introduce it.

Everything else stays as it is. That covers the comments in Chinese, the 28/10 and 8/6 arguments to in_E_notation, the temp array slots and the order of the refresh calls. The Chinese comments stay because they still describe the code correctly.

Since nothing should change in behaviour, tests should lock in current outputs. For chineseMoney, "3.05" should end in "零 角 伍 分 ". "3.0" and "3.00" should give the "元整" form. A value with no dot should give "元整" too. Pressing the dot on the money pad should keep the previous uppercase text. On the calculator, an operator key should put the combined result in the work text and reset the main display to "0". The conversion line should still reflect the whole pending expression.